The Hong Kong Stock Connect (GGT) trading screens refer to each other by bare numeric module IDs such as 4432 and 4433. These are used both for their own modeID and as goTo targets. The numbers say nothing about which screen they mean, and a typo would go unnoticed. Screen identities and navigation targets should be named, so the code is readable and the IDs stay in step.

In the voting-submission activity, the constructor and onResume both set modeID to the literal 4432. After reSet() clears the form, the submit path calls goTo(4433, …) to open the voting query screen. That screen's own constructor sets modeID to 4433, which is how the two stay linked today. I want both values to come from named constants on KActivityMgr: JY_GGT_TPSB for this screen and JY_GGT_TPCX for the query screen. Then the link is explicit and is declared in one place. That means importing KActivityMgr here. The GGT home menu, the query menu and the change-password screen also hold literal IDs, and they need the same treatment.

The values must not change, so each constant has to equal the literal it replaces. I still need to check this in KActivityMgr for every name used, especially 4432 and 4433. I'll leave the comments that mention module 4433 as they are, and the home activity's "GO" = 4400 bundle write as well. A test should confirm that the constructor and onResume still give modeID 4432, and that the submit goTo target is still 4433.